The step in UserEntitlementsLoader that combines the four entitlement and settings requests probably no longer type-checks alongside the related Rx helper changes. The build needs to pass again, with the loader behaving exactly as before.

Today the loader puts podEntitlements, podSettings, userInfo and featureEntitlements into a raw rx.Observable array. It wraps that array with rx.Observable.from and hands the result to rx.Observable.merge. Errors become FALSE through FalseOnErrorFunc, and OperatorAll with ToBooleanFunction reduces the stream to one Boolean. Because the array is raw, the element type that from yields is probably too loose for the compiler to infer a type for, or to pick a single merge overload. Casting the from result to a raw rx.Observable settles this: merge then takes the one-argument Observable-of-Observables form, at the cost of an unchecked warning.

A typed generic array cannot be created, so that route is closed. Calling merge on the array directly depends on an overload I would still need to confirm, and the cast is the smaller change. The onErrorReturn and lift chain stays as it is.

Related code, such as IBaseView now passing Observable.fromCallable into RxUtils.makeObservable, probably needs a look at every other call site. A test should pin down that the result is true when all four sources emit true, false when any emits false, and false when any source errors.